When a defined external program tool has an argument where a quoted part directly follows unquoted text with no space between them, as in x="a b", the tool splits it into two arguments. Such an argument should stay one word, x=a b, the way a shell would treat it. Otherwise commands that take key="value" style arguments receive broken input.

In ExternalProgramTool, the argument tokenizer starts a fresh quoteBuffer when it meets an opening quote. Any unquoted text just before the quote sits in lastToken and is still emitted on its own. So x="a b" becomes x= and a b as separate arguments, not one. The simplest fix is at the point where the quote opens: seed quoteBuffer with lastToken when there is one, and clear lastToken so it is not emitted twice. I could instead merge the pieces after tokenizing, but that loses the knowledge of whether a space separated them. Seeding the buffer keeps the decision local. A quote that follows a space is unchanged, because lastToken should be null after a separator, though I still need to check how the space branch resets it.

For the test, I pull the existing sh-based body into a runSh helper that returns what was written to out.txt. The macro test then calls the helper. A new case passes -c "echo $0 > out.txt" x="a b" and expects x=a b. Under the old splitting, $0 would have been only x=.